The Ogone backend has three problems. After dispose, its pending timeout and keep-alive timers, any in-flight HTTP request and its scheduler threads keep running. A capture whose amount has an exponent above 2 is sent to Ogone as zero instead of a properly scaled cent value. And a successful HTTP response without a Content-Length header, such as a chunked one, is handled as an empty body. I want dispose to stop all background work, captures to be scaled correctly for any exponent, and response bodies to be read unless the server explicitly reports zero length.

Right now dispose calls super.dispose and disposes the state machine, and that's all. The timeout task, the keep-alive check and runnableHttpRequest are left alone, and so is the scheduler that drives them. A disposed backend can therefore still fire timeouts or deliver an HTTP response into a dead state machine, and the scheduler's threads probably keep the process alive. I'll call cancelTaskTimeout and cancelTaskKeepAliveCheck, then cancel and null runnableHttpRequest inside synchronized(this), since it is probably set and cleared under that lock elsewhere. Finally I'll call shutdownNow on the scheduler. I prefer shutdownNow to shutdown so queued tasks are dropped rather than run. After that, anything that schedules on the scheduler will hit a shut-down executor, and I still need to check whether any path can do that after dispose.

In both the synchronous and asynchronous capture paths, the amount is scaled as amount.getAmount() multiplied by (long)Math.pow(10, 2 - exponent). When the exponent is above 2, the power is a fraction, the cast truncates it to 0, and the capture amount becomes 0. I'll do the multiplication in double and round the product with Math.round. That gives exact results for exponents up to 2 and rounds to the nearest cent above that. I'm not switching to ConvertTimApi2Ogone.convertAmount here, because the comment says refunds and later payments use it and I don't want to change capture semantics beyond fixing the truncation. Tests should check 12 with exponent 0 → 1200, 1250 with exponent 2 → 1250, and 12345 with exponent 3 → 1235 (rounded, not 0).

For 2xx responses, the body is read only when getContentLength() is greater than 0. HttpURLConnection returns -1 when the length is unknown, so chunked replies are treated as empty. I'll read the body unless the length is exactly 0. A test should serve a chunked 2xx response and confirm the body reaches responseReceived, while a response with Content-Length 0 still produces an empty message.